The Kotlin test helpers for stacking one activity over another, and for returning when the top one finishes, repeat the pause/stop/restart/resume order that the app-driving runner also encodes. The two copies could drift apart. The tests should follow exactly the same lifecycle order as the runner, from a single definition.

Today launchOver in this Kotlin helper takes the next started intent from nextStarted, pauses the activity underneath, builds and sets up the new activity from the intent's component class, then stops the one below. comeBack pauses the finished top, restarts and resumes the one below, then stops and destroys the top. StartApp's run loop does the same sequence inline with its own activity stack. I want that order written down once, so I am moving both sequences into public static methods on StartApp, launchOver(below, intent) and comeBack(finished, below). The runner calls them, and this file delegates to them too.

Here the over list still pairs top with under, and comeBack still picks out the pairs whose top isFinishing. Since the Java helper returns a wildcard controller, the result of top.get() needs a cast to T, and that stays unchecked. The Java launchOver declares ClassNotFoundException. Kotlin has no checked exceptions, so nothing changes for callers. A test should check that the activity below ends up stopped after a launch and resumed after the top finishes.